The FixNonCanonicalWildcardAnswers migration still calls the wildcard format helpers through WildcardFormats. Those helpers are now reached through InputMaskFormatter, so the migration has to follow. It should keep checking that translated formats agree with the canonical one and keep rewriting stored answers into the canonical format, with no change in behaviour.

The migration does two things with the format helpers. First, for each question that has more than one format, it checks that every format yields the same answer parts as the canonical one and throws IllegalStateException otherwise. Second, in fixAnswer it finds the first format the answer matches, extracts the answer values from it and fills them into the canonical format. Every one of these calls goes through the WildcardFormats class, which the wider refactoring moves to InputMaskFormatter. The rest of the migration does not care where the helpers live.

The smallest fix is to point the five calls (getAnswerParts, matchesFormat, getAnswers, fillFormat) at InputMaskFormatter and leave the logic alone. I prefer that to keeping a forwarding WildcardFormats, because the other files are being renamed across the board too. I still need to check that InputMaskFormatter offers these static methods with the same signatures and results, and fix the import if the package differs. A test should pin down two things. An answer in a translated format must be rewritten to the canonical form, and a format whose answer parts don't match must still throw.